The cart screen and the Zenvo VO web checkout get their cart dependencies in two unrelated ways. The cart fragment builds its component from a hand-made cart domain provider. The Zenvo VO checkout looks up a `CartLocalSource` through Koin at injection time. Because of this, the two features can drift apart on which cart or session they act on. The checkout also depends on Koin having that binding registered. Both injection points should take their cart-related collaborators from one shared platform-level source, so the cart screen and the web checkout see the same cart session.

Today `DaggerAppComponent` wires the two features differently. In the `CartFragment` subcomponent's `inject`, `CartComponent.CartComponentBuilder` gets `new CartDomainDependencyProviderImpl()`. The builder then pulls `getGetCart()`, `getUpdateCart()` and `getCartTracker()` from it for the cart store and the state view model factory. In the Zenvo VO subcomponent, the builder module receives `KoinJavaComponent.get(CartLocalSource.class)` directly. `ZenvoVoComponent` passes that object on as the `sessionStore` in `CartLoaderParams`. So one feature uses a Dagger-side object built on the spot, and the other uses a Koin singleton. Nothing ties the two together.

I want both call sites to get a `PlatformGraph` from `PlatformGraph.PlatformGraphProvider().createGraph()`, then read what they need from it. `CartComponentBuilder` takes the graph in place of `CartDomainDependencyProvider`. `CartStoreImpl` and `CartStateViewModelFactory` get their arguments from `getRouter()`, `getStorage()` and `getTracker()`. The Zenvo VO builder module and `ZenvoVoComponent.Builder` change their `cartDomainDependencyProvider` parameter from `CartLocalSource` to the graph, and `CartLoaderParams` uses `getSessionStore()`. For that to type-check, the session store has to be a `CartLocalSource`. That means a session-store interface extending it, and `CartDataSource` also extending `CartLocalSource`. The imports of `CartDomainDependencyProviderImpl` and `CartLocalSource` in the generated component then become unused and should go.

I am choosing one graph type over keeping a separate provider per feature, or keeping the Koin lookup. Either of those would leave the same split that causes the drift. One concern: each `inject` calls `createGraph()` anew, so the cart fragment and the checkout each hold their own graph instance. Whether they end up sharing one session store depends on how the graph builds it, and I need to check that in the graph itself. The accessor names in `CartComponent` also do not read one-to-one against the old ones. The store now takes `getRouter()` where it took the tracker, and the factory takes `getStorage()` and `getTracker()` in the slots where `getGetCart()` and `getUpdateCart()` went. I need to confirm each returns the type the constructor expects.

Other files still referring to `CartDomainDependencyProviderImpl` or to a Koin `CartLocalSource` binding need a look. Tests should pin down three things. Injecting `CartFragment` yields a working `cartPresentationDependencyProvider`. The Zenvo VO component builds `CartLoaderParams` whose `sessionStore` is the graph's session store. The cart store and state view model factory get the intended collaborators.